When a stub call closes its statement and the close throws, the statement stays registered under its connection in the shared current-statement map, so a later cancel can find a closed statement. Clearing the entry also keys on the connection alone. Each call should clear only its own registration, whether or not the close succeeds.

Today every finally block in the stubs calls close on the statement first, then calls currentStmtMap.remove with only the connection. Both sit in one try whose catch swallows everything. If close throws, the remove never runs and the map still points at that statement. Because the remove matches on the key only, it would also drop whatever statement is registered for that connection at that moment, even if it is not the one this call put there.

I am moving the removal ahead of close and using the two-argument remove(connection, stmt), so the entry goes only if it still maps to this statement. When prepareCall threw, stmt is null. Nothing was put into the map in that case. The remove probably does nothing or throws, and close then hits a NullPointerException. The catch absorbs all of it, as before.

The same pattern runs through the other stub classes, so I am changing each of them. I am also rewording the comments that said "after close" or that the entry stays when close throws. A test should check two things: a throwing close still leaves no entry for the connection, and another statement registered for the same connection is not removed.